The activity builds its own billing client inline, repeating the listener and pending-purchase settings that the billing manager already uses for its own connection. The two copies can drift apart. The client should be created and connected in one place, with the activity only asking for it.

When the activity finds its manager needs a client, it first checks that applicationContext is not null and throws IllegalArgumentException otherwise. It then builds a BillingClient with the manager as listener, enables pending purchases for one-time products, assigns it to manager.billingClient, and starts the connection with the manager as the callback. The BillingManager constructor does the same build-and-start sequence after its own context check. If the settings in one copy change and the other does not, the reconnect path would quietly behave differently from the first connection.

I'll move the build-and-start body out of the constructor into a public final method on the manager. The constructor calls it, and the activity calls it too. I won't create a fresh manager in the activity, because it reuses the existing instance and its state. The class being final already keeps the constructor from calling an overridable method. The activity keeps its null-context check and its branch that queries purchases when already connected. Its PendingPurchasesParams import is then unused and can go. A test should confirm that reconnecting still leaves the manager registered as both the purchase listener and the connection callback.